Acknowledged-send tracking breaks now that PackageId headers carry UUIDs rather than numbers. Adding or acknowledging a pending message tries to read the id as a number and throws. The send path also files each message under the current time, so an acknowledgement can never find its entry, and two messages sent in the same millisecond collide so the second is silently not tracked. When the resend worker has stopped, sending a message runs its loop on the caller's thread and blocks it. Pending messages should be tracked by their own PackageId, and sending should never block the caller.

Right now accAnswerMessageMap is a ConcurrentHashMap keyed by Long. addAnswerMessage and removeMessage both turn the PackageId header into a key with Long.valueOf. The send path in this helper ignores PackageId and uses System.currentTimeMillis() as the key, guarded by containsKey. Since PackageId is a UUID now, Long.valueOf throws in both places. Even with numeric ids, the send path and removeMessage would not agree on the key, so an acknowledgement could never clear a message filed by send. The time key also means a second message in the same millisecond hits containsKey and is dropped.

The fix I want is to key the map by the PackageId string everywhere. I could instead hash the UUID down to a long, or keep the time key and add a second index from PackageId. Either would keep the Long type, but hashing allows collisions, and a second index adds bookkeeping that can drift out of step. The string is already unique per package, and it is exactly what removeMessage gets from the acknowledgement. With it, send, add and remove all use the same key. The containsKey guard then means "this package is already waiting", which is the meaningful check, and a repeated PackageId is not queued twice.

While here, I also want to fix the restart branch. When accothread is not alive, the code calls accothread.run() directly. That runs the `while (isStart)` loop on whatever thread is sending, and it keeps running until setStart(false). A finished Thread also can't be started again. The thread's own comment says getInstance builds a new thread once isStart is false. So I'll call setStart(false) on the dead instance, then get a fresh one through getInstance and give it mio with setIo. I still want to check that getInstance really starts the new instance, and doesn't only construct it.

Other code has to change too. The Tcp53AccAnswerThread run loop walks the map with Map.Entry<Long, ...> and reads the key into a long, so it must switch to String. Its re-read with get(key), which skips entries removed during iteration, stays as it is. Anything else that calls getaccAnswerMessageMap probably needs a look for Long assumptions. For edge cases, a missing PackageId gives a null key, and ConcurrentHashMap rejects null. So addAnswerMessage throws, and the send path's containsKey probably does too. I will state that in the comments rather than hide it.

A test should check several things. Two messages with distinct UUID PackageIds sent back to back are both stored. removeMessage with an acknowledgement carrying one of those ids returns true and leaves only the other. An unknown id returns false. Sending a package whose id is already waiting does not replace the pending entry. Finally, with the worker thread stopped, a send returns promptly and a new live worker is running afterwards.